MainActivity's handlers switch on bare integer message codes. The codes are 100 for the TCP once-code request, 201 and 204 for update-check results (204 meaning a forced update), 205 for sharing, and 303 for location-ready. The same numbers are also typed where the messages are sent. Nothing ties a sender to its receiver, and a mistyped or clashing number would fail silently. The wanted outcome is that every one of these codes refers to a single named definition, with no change in behaviour.

Right now shareApp sends 205 to handler, and the Baidu location callback sets msg.what = 303 before posting to baidu_handler. The handler switch matches literal cases 100, 201, 204, 205 and 303, and inside the shared 201/204 branch it checks msg.what == 204 to call UpDataType.setForce_version(1). MSG_NETWORK_FAIL already uses a name, so the file mixes styles. Only the comments explain what each number means, and a change on either side goes unnoticed by the compiler.

I'll replace each literal with a named constant. The TCP code belongs with the command layer, so it becomes Cmd2Sev.MSG_TCPONCE, next to the GetTcpCode call it triggers. Update finish, forced update, share and location go into a MsgDefine holder as MSG_UPDATE_FINISH, MSG_UPDATE_FORCE, MSG_SHARE and MSG_LOCATION. I need to make sure these exist in those classes as static final ints with the same values (100, 201, 204, 205, 303). A plain field would break the switch at compile time, and a changed value would break senders elsewhere, probably in UpdateManager, which posts the 201/204 results. I'd rather use static final int constants than an enum, because Message.what is an int and the handlers switch on it directly.

Edge cases: the new constants' values must not collide with MSG_NETWORK_FAIL or any other case in the same switch, or the duplicate case labels won't compile. The forced-update check must still compare against the 204 constant. A test should confirm each constant keeps its old numeric value, that a MSG_UPDATE_FORCE message still sets force_version to 1, and that MSG_UPDATE_FINISH does not.